The generated Koin view-model factories (for example the one building PasswordChangeViewModel) put an explicit `as` cast on every argument, even though each `scope.get<T>` call already yields the right type. The casts add noise and require a blanket USELESS_CAST suppression, and the comments wrongly suggest the casts guard against null or wrong-typed results. The factories should read cleanly, and their comments should describe only what actually happens.

Each factory, such as AppKoinViewModelsInlinedViewModelOf30, calls `scope.get<T>(T::class, null, null)` and then casts the result to the same T. The explicit type argument already fixes the return type, so the cast changes nothing. That is why USELESS_CAST sits in every `@Suppress` list. The KDoc blocks explain that suppression as a side effect of the casts, and some method comments say a null or wrong-typed result "throws at its cast". That probably overstates things: any failure to resolve a dependency already comes from the `get` call itself, not from a cast to the type it just returned. I'd rather remove the casts than keep suppressing the warning. The suppression hides a real redundancy, and the comments built around it mislead anyone reading the factories.

So in each factory I drop the `as` on every argument and remove USELESS_CAST from the suppression list. I keep REDUNDANT_PROJECTION, RemoveExplicitTypeArguments and UNUSED_ANONYMOUS_PARAMETER, because nothing here touches what they cover. I also delete the class-level comment that exists only to justify the casts, and I trim the method comments to argument order and evaluation order. Order matters most in factories where it is easy to get wrong, such as ServicesUpsellViewModel's CrashAnalytics position or ProfileViewModel's two distinct GetUserUseCase types. The same edit applies across all the sibling factories, not just this one. A test should resolve each view model from the Koin graph, confirming it still compiles and constructs with arguments in constructor order. It should also confirm that a missing definition still fails at resolution.